The order list screen crashes when the server returns a page whose record list is null, both when loading more and during the last-page check. A null record list should be treated as an empty page, so the screen stays up and load-more stops.

In the observer for the order-list result, the load-more branch calls jnewhomeEmpty?.addData(it?.record!!), which throws if record is null. After both branches, the check it?.record?.size!! < 10 throws as well, and the comments state that this throwing is expected. The refresh branch already passes the nullable list to setList. So a null record on refresh still fails at the size check, and on load-more it fails earlier.

My fix is to append only when records is non-null, and to count a null list's size as 0. A null page then falls under the threshold, so finishLoadMoreWithNoMoreData runs. That fits, because there is nothing more to fetch. I'm not adding an early return, because finishRefresh and finishLoadMore still have to run so the refresh layout doesn't stay stuck. The comment needs updating to say a null list counts as empty. The rule stays the same: 7 records stops paging and 10 keeps it enabled. A test should check that a null record on refresh and on load-more does not crash and ends with no more data.